The trash can model is out of step with the reworked task and vault-sync contracts other screens are adopting. Task callbacks are now typed by their result, and sync listeners report failure instead of start. Trash can should build against these contracts and behave as before.

Today `refreshUsage` builds an untyped `AbstractTaskCallback` whose `onSuccess(result: Any)` casts to `Usage` and passes it to `storageUpgradeNotificationUtil.checkUsageIfEnabled(usage, false)`. The sync listener side overrides `onStarted`, `onStopped` and `onCompleted` as no-ops, and `startVaultSync` runs `vaultSyncRequestFactory.createRequest(this, 3000L).execute()`. The screenshots album model, the print shop activity and the SelveTro helper callback are all moving from `onStarted` to `onFailed`, and the screenshots album model from `execute()` to `start()`, so this class has to follow or it no longer fits the shared contracts.

I'll parameterise the callback as `AbstractTaskCallback<Usage>` so the compiler enforces the result type. The existing `as Usage` cast becomes redundant, but it is harmless and I'll leave it along with its comment. I'll replace the `onStarted` override with an empty `onFailed`, because the KDoc says vault sync progress is not reported to the presenter. The 3000L delay stays the same. A test should check three things: a `Usage` result reaches `checkUsageIfEnabled` with `false`, `startVaultSync` calls `start()` on the request created with `this` and 3000L, and `onFailed` has no effect on the presenter.